The publishing and paying tests (J31 real name, J19 publish, J34 pay password, J20 pay) each carry their own copy of the test plumbing. They declare the Robolectric runner, start and stop the backend replacement themselves, and keep private helpers for making image files, saving pop-up screenshots, typing on the pay pad, finding views, picking a time and seeding a verified user through raw API maps. The taker-orders and finding tests repeat much of the same. I want these journeys to share one common base and one set of interaction and seeding helpers, while behaving exactly as they do today, so each test reads as the user's steps and not as setup.

Today PublishingTest is annotated with RobolectricTestRunner and native graphics mode. It starts Backend on port 18080 in a @Before and stops it in an @After. Below the tests sits a tail of static helpers. image writes a coloured 64×40 JPEG into the cache dir. shot draws a view onto a white bitmap and writes target/screenshots/NAME.png. typePassword finds digit keys under R.id.pv. popup reads the latest PopupWindow's content view. chooseStartTime drives the DatePicker and TimePicker to tomorrow at 10:30. find walks the view tree. verifiedUser registers and logs in through a HashMap, posts the real-name form with two uploaded portraits, sets the pay password via an SMS code, credits the wallet, and then logs in with "pass123". TakerOrdersTest and FindingCase carry the same runner, annotation and backend lifecycle, and some of the same view-walking and pop-up code.

The cause is simply that nothing shared exists yet, so each test class grew its own copy. I'll make PublishingTest extend the common base, which owns the runner, graphics mode and backend, and drop its setUp and tearDown. Its interactions will go through the shared Ui helpers: Ui.photo, Ui.popup, Ui.typeDigits, Ui.pickTime and Ui.find. Screenshots of pop-ups will go through Screens.show, the same call the form screenshot already uses. Seeding will go through Seed (user, realName, payPassword, api) and Session.logIn(phone) and Session.token(). I could instead move PublishingTest's helpers into a package-level utility and leave the other classes alone. But TakerOrdersTest and FindingCase need the same things, so the helpers belong at the app-package level where all three can reach them.

A few points need care. confirm used to guard against there being no pop-up yet before reading the latest one. With Ui.popup() called unconditionally, I have to make sure it returns null rather than throwing when no pop-up has been shown. Otherwise the first pay-way wait breaks. The "before != now" comparison also still has to work on content-view identity. Ui.pickTime takes the trigger id and a LocalDateTime. I pass LocalDate.now().plusDays(1).atTime(10, 30) so the start time keeps following the real clock the replacement uses, as chooseStartTime did. Ui.photo takes the full file name, so "front" becomes "front.jpg" and the cached files keep their names. Screens.show must handle a pop-up's root view the way shot did, including a zero-size view and the white background, and it should write to the same screenshot names, j20-01-pay-way and j20-02-password.

verifiedUser no longer throws checked exceptions, because the Seed calls hide the upload and SMS steps. I need to check that Seed.realName still sends the fields RealNameActivity sends, and that Seed.payPassword uses the SMS code the way PaymentPasswordActivity does, since the doc comment promises that. Session.logIn(phone) must use the same password Seed.user registers with. The wallet check after the password reset should read the token through Session.token() instead of SharedPreferencesHelper, and that needs to return the same "user_token" value.

I'm removing static helpers that other tests in the package may call, such as find, popup, image, shot and typePassword. I'll search for callers and point them at Ui and Screens. verifiedUser, confirm and field stay, and field now delegates to Ui.find. The unused imports go too: Bitmap, ViewGroup, the pickers, Api, SharedPreferencesHelper, UploadHelper, the JUnit lifecycle and runner annotations, and the map and stream classes.

No new test is needed. The existing journeys are the check. They should pass unchanged: the same toasts ("请选择任务位置", "赏金最低不能低于10元", "支付密码错误", "支付成功，任务已发布"), the same balance text "余额（剩余¥100.00)", and the same screenshots. The wrong-password-then-right-password payment flow is the part most likely to show a regression in the pop-up lookup.